In the lesson list, some PDF chapter rows show their icon with the wrong tint after scrolling, because a recycled row keeps the tint from an earlier chapter type. Also, tapping a row as it is being removed or rebound can crash the app. Both should be fixed.

In onBindViewHolder, the non-quiz branch for PDF chapters sets chapterIcon to chapter_pdf_read or chapter_pdf, depending on whether getUserChapterStatus is "COMPLETED". It never clears an image tint. The other chapter branch, in the part of the method above, probably applies a tint to the same ImageView. RecyclerView reuses holders, so a PDF row bound into a recycled holder inherits that tint. I will reset it with ImageViewCompat.setImageTintList(holder.chapterIcon, null) right after setting the PDF drawable, so that every bind sets its own tint state. This is less work than tracking which branch last used the holder.

In the item click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal. Passing that to chaptersList.get or quizList.get throws an exception. An early return on NO_POSITION avoids it. A test should check that a PDF row bound after a tinted row has a null tint list, and that a click arriving while the position is NO_POSITION never reaches the listener.